The registration screen tests only cover the case where the entered site code is unknown. The happy path has no test. A recognised site code should open web registration. Once an account exists at that site, the same code should instead warn the user that an account is already there. Both outcomes need to be pinned down so regressions in the code-input flow are caught.

Today the only code-input test builds CodeInputActivity, idles, and expects the error title and the help link to AppCodeHelpActivity. So the fake SiteServer presumably answers with something the screen treats as unknown. I want the test server's default site code to match the app's configured environment, AppFlags.environmentName, so a fresh CodeInputActivity resolves a known site. That means SiteServer gets a settable SITE_CODE defaulting to the environment name, and that helper needs a look elsewhere. The new test then follows the screen to WebRegisterActivity. It registers an account through Screens.register(), builds a second CodeInputActivity, and expects SiteExistWarnActivity.

Because the default now points at a known site, the unknown-code test has to force a mismatch itself. It sets SiteServer.SITE_CODE to "OTHER" and restores it in a finally block to AppFlags.environmentName. SITE_CODE is static, so a failure partway through would otherwise leak into later tests. I keep both known-site outcomes in one test because the second depends on the account the first step creates. The new test should pin down which activity each step leads to, not any screen text.